The "user allows the requested permissions" step is copied into several tests: granting through the shadow application, calling onRequestPermissionsResult with PERMISSION_GRANTED for every permission, then idling the main looper. ProgramStart and StartTest each carry their own copy. The tests should share one definition of that answer, so that launching the app in a test stays consistent and short.

Right now ProgramStart reads lastRequestedPermission. If there is one, it prints the permissions, grants them on the shadow application and feeds onRequestPermissionsResult an all-granted IntArray. It then idles the main Looper, and idles it again after onPageFinished. StartTest repeats the same grant, with the request code written as 124. Every copy has to import PackageManager and Looper, and each can drift from the others. AndroidHost already describes what Android does around a start beyond Robolectric's own, so the user's permission answer and looper idling belong there too.

I'll add allowRequestedPermissions(activity) and idle() to AndroidHost. It returns early when there is no request, which keeps the null case the `?.let` handles now. It takes the request code from the request, not the fixed 124, and idles afterwards. ProgramStart keeps only its println inside the let, calls the helper, and uses AndroidHost.idle(). Both test files drop the PackageManager and Looper imports. A test should still pin down that after the helper, the WebView loads the expected URL.